Several internal classes and functions carry a "Lambda" suffix that says nothing about what they do. Examples are the class that clears the web view's history after the welcome page and the function that sets up and shows a transaction. Their names should describe their behaviour so the code is easier to read and maintain.

In AuthClickHandler, when the "Clicked Continue From Welcome Page" event arrives, the code registers ClearHistoryLambda through transact._transact.once against Page.Event.finished. The class does something specific: it clears navigation history once the next page has loaded. The "Lambda" suffix only describes its shape and hides that purpose. The same naming problem is spread across the module, such as EventDispatchLambda and Transact.startLambda. I am renaming them together: ClearHistoryHandler, PostMessageHandler and setupAndShow. This keeps the convention consistent rather than leaving a mix of old and new names.

This is a pure rename, so behaviour in this file stays the same. It still uses the same once registration on the same event, and the navigable = false branch is untouched. I also update the import and the explanatory comment so they stay accurate. Any other references to the old names across the project still need a look, because the build will break on leftovers. Existing tests that exercise the welcome-page flow should keep passing. They only need the renamed symbol.